The registration intro screen's constructor is hard to read. It copies the same panel reference into several throwaway locals, panel2, panel3 and panel4, and then adds components through those aliases instead of through panel itself. A reader has to check that every alias points at the same container. I want the constructor tidied so every component is added to the one panel directly. The screen should look and behave exactly as it does now.

Right now the constructor builds panel as a scrollable Container with a BorderLayout and names it "RegistrationPane". It then assigns it to panel2, panel3 and panel4 at different points. Each of these is a final local holding the same reference. The logo label goes in through panel2, the phonebook and Facebook icon buttons through panel3, and the terms and privacy links through panel4. addNote and this.add(panel) already use panel directly, so the mix makes it look as though several containers are involved when there is only one. Because panel is never reassigned between these aliases, every use of an alias can simply become panel, and the aliases can go.

I considered also merging the three Strings.getInstance() locals (instance, instance2, instance3), which are probably the same singleton. I'm leaving them alone for now. That would rest on an assumption about how getInstance behaves, and I want this step limited to the container aliases, which are provably identical. Call order stays exactly the same. The logo is added first, then a note, the icon buttons, a second note, and the links, with their names, null background painters and listeners set as before, so the layout order cannot shift. No other code needs to change. A simple check is that the panel's children and their order match what they were before, and that the terms and privacy links still have the screen as their listener.